When the language picker opens, the highlighted row should be the language the app is actually using, which is the saved choice once the user has picked one. Today the adapter resets the selection, so after the screen sets it the highlight can jump to the wrong language.

The LanguageAdapter constructor resets Language_Activity.selectedIndex to 0. It then walks the list and sets the index to any LanguageItem whose code equals Locale.getDefault().getLanguage(). Building the adapter therefore overwrites whatever the activity already decided. The comment says the picker "starts on the language in use (the saved one once there is one)". Locale.getDefault() is the device or process locale, though, and may not be the app's saved language. If nothing matches, the index falls back to 0 and the first row shows as chosen. A static field written from two places is fragile.

I am making the activity the only owner of the starting selection and taking this side effect out of the adapter, which also frees the Locale import. The activity probably needs to set selectedIndex from the saved language code before it creates the adapter, and fall back to the current locale only when nothing is saved. I still need to check that and the unknown-code case. A test should open the picker with a saved language that differs from the device locale and assert that row is highlighted.